The news list adapter is hard to read. Its constructor and its getItem, getItemId and getView methods use meaningless names such as paramInt, paramView, paramViewGroup, localViewHolder and localNews, so it takes effort to see which value is the row position, which is the recycled view and which is the news item being bound. I want the adapter's parameters and locals to carry ordinary descriptive names that match the usual adapter conventions and the sibling list adapters. This matters because the adapter gets touched whenever the news row changes, and confusing names invite mistakes. How the list looks and behaves must stay exactly the same.

NewsAdapter stores the list, the context and a LayoutInflater built from that context. It returns the list size as the count, the list entry as the item and the position as the id. In getView it inflates list_item_news when there is no recycled view, looks up tv_title, tv_time and tv_content into a ViewHolder and attaches the holder as the tag. Otherwise it reads the holder back from the tag. When the News at that position is non-null, it binds get_content, get_time and get_title. None of that logic is at fault. The problem is only the names, which hide what each value stands for, so this is a pure rename and the adapter's behaviour stays the same.

I'm choosing the standard names: position, convertView and parent for the getView parameters, holder and news for its locals, and newsList and context for the constructor arguments. The other list adapters are getting the same treatment, so these names keep them consistent. Two cases need care. In the constructor the new parameter names shadow the newsList and context fields, so every assignment must keep the this. prefix, and LayoutInflater.from has to receive the parameter. In getView, convertView is reassigned to the freshly inflated view and then returned, so the rename must cover every use, including the final return, or a stale reference will slip through. I'm not changing the inflate call, the null check, the id scheme or the existing comments, because that would mix behaviour changes into a readability change.

No callers have to change. Java callers pass constructor arguments by position, and the overridden method signatures keep their types. A test should check that getView binds title, time and content from the News at the given position. It should also check that a recycled view passed back in is returned with its existing holder reused. Finally it should check that getItem and getItemId still return the list entry and the position, exactly as they do today.